The admin team screen opens several screens (edit team dialog, member search, member list, team info, file management) through the shared navigator helper, and each call supplies its argument as a trailing lambda. The helper's parameter list is being reworked, so a trailing lambda may no longer land on the argument-producing parameter; it could fail to compile or feed the wrong parameter. Every one of these calls should still hand the same argument to the same screen, with no change in what users see.

Today every navigation from this fragment is written as NAVIGATOR.navigate(fragment, navigator) { … }, with the braces producing the destination's argument: the EditTeamDvo for EditTeamDialog, MemberSearchArgs(1, project.pid), MemberArgs(team.teamId, team.isOngoing()), a TeamInfoEntity built from the project and team, and the bare team.teamId for FileManageFragment. These calls work only because the lambda binds to navigate's last parameter, which is currently the block.

If navigate's parameter list changes so that block is no longer last, probably through a new trailing parameter with a default, each trailing lambda would bind to that new parameter or fail to type-check. The reliable fix is to pass the lambda explicitly. Here I use the named form block = { … }, which survives any later reordering of the parameters and reads clearly next to the already-named fragment and navigator arguments. The lambda bodies stay exactly as they are, so each destination receives the same value. In FileManageFragment and FileListFragment the calls are positional, so there I pass the lambda as the third positional argument. That depends on block staying in third position, which I still need to confirm against the helper. WorkerPageAdapter's listOf of fragment factories also gets an explicit () -> Fragment type so its inference no longer leans on the mixed lambda types.

Other callers of navigate across the project still need a search for any remaining trailing-lambda use. Tests should check that each menu entry (101, 102, 103) and the member-search action reach the right destination with the expected argument, and that the edit dialog still receives its dvo.